The application lifecycle observer logs each lifecycle event by calling Java-style getters, source.getLifecycle().getCurrentState(), from Kotlin. This reads as unidiomatic Kotlin and probably draws IDE or lint warnings that push for property access syntax. The log calls in onStateChanged should read lifecycle and state through Kotlin property access. The messages and the app-stop tracking must stay the same: the isAppStop flag and the live data updates on start and stop. This is part of a wider cleanup of Kotlin call sites.

Right now onStateChanged in ApplicationObserver switches on the Lifecycle.Event. For ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY, it logs "<EVENT>, currentState = " followed by source.getLifecycle().getCurrentState(). ON_START also clears isAppStop and sets mAppLiveData to false. ON_STOP sets isAppStop to true before updating the live data, so observers reading the flag in their callback see true. The only thing to fix is the getter-call style: Kotlin exposes these getters as the properties source.lifecycle and lifecycle.currentState, and the explicit get calls read as non-idiomatic.

I'll switch each of the seven log lines to source.lifecycle.currentState. Property access compiles to the same getter calls, so the logged text and the ordering of the flag and live-data writes stay as they are. Behaviour does not change. I'm leaving the string concatenation alone and not converting it to templates, to keep this change narrow. I'm also not touching the order of isAppStop and setValue, because the comments depend on it. The else branch stays as it is.

Other Kotlin files in the project are getting similar compile and style cleanups at the same time. One example is switching call sites from ToastUtils.showToastById to ToastUtils.showToast in RoomCertFragment. Those are separate edits and don't affect this observer. A test doesn't add much here. At most, a lifecycle-driven check could confirm that isAppStop becomes true on ON_STOP, and false on ON_START, with mAppLiveData reporting the matching value.